The short video list fragment subscribes to ShortVideo update events on the RxBus, but that subscription is never disposed when the fragment goes away. It keeps receiving events and holding onto the fragment after the view is gone. The subscription should end with the fragment's lifecycle.

Right now onCreateView calls observeVideoUpdates, which subscribes to ShortVideo events through RxBus.getInstance().subscribe with a Consumer. The Consumer matches incoming events by articleId and clears pendingVideo. The Disposable that subscribe returns is thrown away, and the comment in onCreateView admits this. So the bus keeps a reference to the Consumer, and through it to the fragment, after the fragment is destroyed. Because each new onCreateView adds another subscription, a recreated view probably ends up with handlers piling up.

The fragment already has mCompositeDisposable, so I add the returned Disposable to it. That ties the subscription to whatever point the base class clears it, probably in onDestroyView or onDestroy, and that still needs a check. If the clear happens in onDestroy while the subscription is made in onCreateView, a view recreated on the same fragment instance could still stack subscriptions until then. I'll also drop the stale comment. A test should post a ShortVideo after the fragment is torn down and confirm the Consumer no longer runs.